The hearing-aid processor that runs the native enhancement engine on playback still plugs into the old audio-processor hook. The player now sits on a new effect contract: each effect is told the decoded format before the AudioTrack is built, then gets each 256-sample chunk. The processor has to plug into that contract, and keep up with the current settings and volume-monitor APIs, so processed playback still builds and sounds the same.

PetralexProcessor implements audio.processor.AudioProcessor today. Its process(input, format) hands fixed 256-sample mono buffers to the native engine through DectoneNdk, and it fills PetralexOptions from the active profile settings. The new effects.AudioEffect interface has two calls: configure(format) comes before the track is built, and process(short[], AudioFormat2) comes with each 256-sample chunk. The player builds the track from the same format object and ignores what configure returns, so any change of layout, such as mono in and stereo out, has to be made on the object it is given. My plan is to switch the supertype and the import, and rename the region marker. I am not adding a separate adapter. The process signature already matches, and the only callers of the old hook are probably the player and AudioEffectsManager, which change alongside. I still need to check that configure is present here and that it does not replace the format object instead of changing it.

Two property reads also have to follow the other files. compressionState is probably a Double-valued state now, so the toDouble() call goes. SystemVolumeMonitor exposes volumeFlow where it used to expose volume, so sysVolume becomes volumeFlow.value over maxVolume. A maxVolume of zero still gives Infinity or NaN rather than throwing, and I leave that as it is. A test should feed a 256-sample chunk through process and check that the options fields match the settings. The denoiser value should be scaled by 0.25, and sysVolume should be the fraction of the maximum.